In the event-reporting unit tests, two tests each contain their own copy of the same polling loop. The loop waits up to ten seconds for the statistics SDK to record an event of a given type for a given posId. The two copies differ only in the event type and posId. This duplication makes the tests harder to read. It also means any change to the wait, such as the timeout, the poll interval or the matching rule, has to be made twice and can drift between copies. Please factor this out so both tests use one shared wait, with the tests' assertions left exactly as they are.

Two tests in this class each build a nullable JSONObject and then poll until an event is found or ten seconds pass. Each pass sleeps 50 ms, reads TrackApi.getInstance(0).trackedEvents, keeps the entries whose element 1 equals the expected report type, parses element 2 as JSON, and takes the first one whose OverSeasReportParams.POS_ID matches. The request test looks for TYPE_REQUEST with "report-pos". The result test looks for TYPE_RES with "res-pos". Nothing else differs.

I'll add a private helper that takes the type and posId and returns the found JSONObject, or null on timeout. The other option the code suggests is to move the assertNotNull into the helper. I'm not doing that, because the two tests use different failure messages ("no request event" and "no result event"). Keeping the assertion at each call site keeps those messages and keeps the helper free of test-specific text. Returning a nullable value also leaves it open for a future test to check that an event is absent.

The behaviour has to stay the same. That means the same 10_000 ms deadline, the same 50 ms sleep before each read, the same loop condition that stops as soon as an event is found or the deadline passes, and the same filter, map and firstOrNull order. Because the posId comparison uses optString, entries without a posId are still skipped rather than throwing. The assertions that follow (RET equal to "0", ERR_CODE, reqId, and the ad-info comparisons in the result test) move next to the helper call and are not changed. A short doc comment on the helper should state the timeout.

No production code changes, and this file is the only one affected. There is no new behaviour to test. The existing two tests serve as the check, and they should still pass, finding the same events they found before.